Several home-module activities are already declared with HomeViewModel as their generic view model type. Even so, each use of the view model still casts it to HomeViewModel. These casts are noise and make the screens harder to read. The screens should use the typed view model directly, with no change in behaviour.

In this activity, which extends BaseRecyclerViewActivity<HomeViewModel, ...>, there are three places that cast the view model to HomeViewModel: the observer on productListLiveData, the call to doGetProductList made through activity.viewModel, and the doCollection call in the collect-icon click handler. The type parameter probably already makes viewModel a HomeViewModel, so each cast is redundant. I should confirm that the base class exposes viewModel through that generic parameter. If it does, dropping the casts compiles and behaves the same. If it is typed as a base view model, the casts are needed and this cleanup does not apply.

I'm only removing casts. I'm not adding a typed helper property, because the generic parameter already supplies the type. The same cleanup goes into the other home activities that share this pattern: FastInsureActivity, RapidIncreaseActivity, SearchActivity and MessageCenterActivity. That keeps them consistent. No new test is needed. The build compiling, plus the existing product list load and the collect toggle still working, covers it.